The dialog fragments reach their styles, layouts, view IDs, booleans and integers through the `AppResources` wrapper instead of the platform's generated `R` class. That wrapper is inconsistent. One file uses `BoolId`, another `BoolRes`. One uses `StringRes`, another `ResString`. It also hides which resource type is meant. The piece-of-paper dialog should refer to its resources directly, like the other dialogs being moved over. Its look and behaviour must stay exactly as they are: same style, layout, fonts, visibility rules and click handling. Reading and maintaining the code gets easier, and nothing changes for users.

Right now `PieceOfPaperDialogFragment` builds a `Dialog` with `AppResources.StyleIds.PaperDialog` and inflates `AppResources.LayoutIds.dialog_piece_of_paper`. It looks up each text view through `AppResources.ViewIds` and applies the Handlee typeface to them. It reads two flags through `AppResources.BoolId`: one decides whether the "enjoy" line shows, the other whether the second login container is visible or gone. A single click listener compares `v.getId()` against the container IDs. The two login paths pass an integer from `AppResources.IntegerId` to `LoginDialogFragment.newInstance`, register opens `ManualLauncher.openRegisterForm`, and store dismisses the dialog.

The problem is not behaviour but indirection. `AppResources` exposes resources under nested groups whose names drift between files. Here it is `BoolId` and `IntegerId`. The about dialog uses `BoolRes` and `StringRes`, and the share dialog uses `ResString`. Every reference forces a reader to learn which spelling this file uses and to trust that the alias points at the resource with the same name. Android's generated `R` class already gives `R.style`, `R.layout`, `R.id`, `R.bool` and `R.integer` with one fixed convention. The other dialogs are moving to it at the same time, so this file should follow.

I could tidy `AppResources` and make its group names consistent, but that keeps a second naming layer that only mirrors `R`. It also still needs upkeep whenever a resource is added. Going to `R` directly removes that layer for these files. The approach is a straight one-for-one swap of each constant for the `R` field with the same resource name, plus replacing the `unnamed.AppResources` import with `unnamed.R`. I am not touching the logic, the order of calls, the null checks on the two login text views, or the typeface loading.

One edge case matters: `R.id` fields may not be compile-time constants if this code lives in a library module. The listener already dispatches with an `if`/`else if` chain on `v.getId()` rather than a `switch`, so it keeps working whether or not those fields are final. I'll leave it as a chain. The resource names have to match exactly: `PaperDialog`, `dialog_piece_of_paper`, the `pieceOfPaper*` view IDs, `dialog_piece_of_paper_show_enjoy`, `dialog_piece_of_paper_show_second_login_line`, and the two `dialog_piece_of_paper_login_method_*` integers. This only works if `AppResources` was a pure alias onto those names. I still need to confirm that no entry mapped to a differently named resource.

The rest of the dialog package gets the same treatment. Some files import `AppResources` nested classes individually, like `SimpleProgressDialogFragment` with `StyleIds`, `ViewIds` and `arr`. Those imports have to go as well, since nothing will use them. Whether `AppResources` itself can be deleted afterwards depends on remaining callers elsewhere in the project. That needs a search before anyone removes it, and it is probably a separate step.

Since behaviour should not change, a test should pin down what the dialog does with real resources. The dialog inflates with the paper style and layout, and the welcome, register, store and login texts get the typeface. The enjoy view is gone when its flag is false. The second login container's visibility follows its flag. A click on each container routes correctly: each login container opens `LoginDialogFragment` with its matching integer, register launches the form, and store dismisses. A clean compile is the first check that every `R` reference resolves.